If a CustomDialog is shown without content ever being set, it fails instead of appearing. That constructor leaves content null, and show-time code hands it straight to the HTML parser. An unset content should instead give an empty dialog whose buttons simply call no listener.

The protected constructor that takes a cancelable flag and a cancel listener leaves both content and the click listener null. Its doc comment says they must be set before show() for the dialog to display and react. The show-time code then calls Html.fromHtml(content) and passes the result to contentTxt.setText. A null content there probably throws, so a caller who skips setting it gets a failure and no visible dialog. I'd rather the dialog tolerate this. The smallest fix is to hand an empty string to Html.fromHtml when content is null. Guarding at that call keeps every setter and constructor untouched. Defaulting the field to "" in the constructor would miss cases where content is later set to null.

I also rewrite the constructor comment to say that unset content shows as empty and that the buttons call no listener. That second claim depends on the button click code already null-checking the listener, and I still need to confirm that before trusting it. A test should build the dialog through this constructor, show it without setting content, and check two things: contentTxt is empty, and clicking a button does not throw.